The demo dialog no longer compiles. Its layout now gives the main video container a new id, so the generated binding no longer has the videoContainer field that DemoDialog uses to start playback, to switch the player between the main and small containers, and to bring the main container back to the front. The dialog should build again and behave as it does today: play in the main container, move into the small overlay and grow it, then shrink it and return.

DemoDialog plays an online clip in the binding's main container during initView. It then builds a second XVideoContainer in code and adds it at index 0. During the grow animation it calls XPlayer.switchContainer from the main container into that small one. When the shrink animation ends, it switches back, and in onSwitched it casts the main container to FrameLayout and calls bringToFront. All three places reach the container through the binding's videoContainer field. The layout id is now different, so the generated field is videoContainer1 and the old name no longer resolves.

The fix I'm choosing is to point all four references at videoContainer1. I could rename the id back in the XML, but the new ids look intentional. The same kind of rename is happening in other screens: contentFrame becomes flContent, tvCancel becomes pressTextView, and icon becomes tvIcon. Following the binding keeps this file consistent with that. The switch order, the bringToFront call and the index-0 insertion stay exactly as they are. Only the field name changes.

The one edge case is the FrameLayout cast. I should check in the layout that the renamed view is still a FrameLayout subtype, because otherwise the cast fails at runtime even though it compiles. A quick check should show three things: playback starts in the main container, the player ends up in the small container after it grows, and after shrinking the main container is back in front with the video still playing.